The performer row binding identifies its performer variable by the bare number 5, both when accepting it in setVariable and when announcing changes. If the variable ids are ever renumbered, the binding silently stops accepting or notifying the performer. The binding should instead follow the project's generated variable id for performer, so it cannot drift out of sync.

Right now LayoutPerformerItemBindingImpl checks for the literal 5 in setVariable, and setPerformer calls notifyPropertyChanged(5). The comment ties 5 to the performer, but nothing enforces that. The ids come from the project's BR class, and the numbering probably shifts whenever a variable is added or removed anywhere in the layouts. If that happens, a call with the real performer id falls through to the else branch and returns false, and observers listening for performer changes get the wrong id. Using BR.performer in both places removes that risk. It needs an import of com.ralvaria.BR next to R, and the comment should drop the number. Keeping a local constant would still duplicate the number, so referencing BR directly is better.

The other layout bindings use the same literal pattern, probably with the same risk, so I update them all in the same way, including the two-variable section item that also takes isOpened. A test should check that setVariable(BR.performer, performer) returns true and that an unrelated id returns false.